The network check screen misbehaves in several ways. After a retest finishes, the screen can close or act as if a speed run is still pending, when it should stay open showing the results. The gateway check compares the gateway IP and MAC by identity, so it never matches the current Wi-Fi's entry. When the system returns no saved networks, as with Wi-Fi off, the saved-network check breaks instead of finishing normally. Leaving the screen also leaves its background thread running. All of these should be fixed.

The retest flow goes through initBackView, which resets every check to its in-progress state but also sets isSpeedTag to true. That flag should start cleared for a fresh run. Seeding it as true probably makes the end of the run take a path meant for a different state, which would explain the screen finishing after a retest. I reset it to false. A test should retest, run to the end, idle about a second longer, and assert that the activity is not finishing and still shows the expected states, speed and unit.

In the ARP scan, each line is split on whitespace and gateAndMac[0] and gateAndMac[3] are compared with mGateWay and macAddress using !=. For Java strings that tests identity, so a freshly split token never matches and the loop always continues. Switching to equals makes the comparison use content. Array bounds on short lines are still only caught by the surrounding empty catch, which I leave alone. I also close the reader and destroy the process after the loop so each run does not leave a child process behind.

getConfiguredNetworks can return null, for example with Wi-Fi off, and the enhanced for loop would then throw. A null guard lets the check continue as if nothing was found. A shadow WifiManager that returns null should pin the state string for that case. Finally, the HandlerThread started for the background work is never stopped. onStop only removes callbacks, so I quit the thread in onDestroy.